The private tree-model getters in the Montage mask-effect model (getBestMaskPackageNewVersioningSchemeModel, getInstructionsModel, getInteractiveMetadataModel) each wrap their getTreeModel call in an explicit cast to the exact class they also pass as the class argument. The cast repeats a very long nested type name, adds noise to already dense generated-style model code, and invites mismatches when names are edited. The getters should read cleanly without the redundant casts. The same key and class should be passed, and the same value returned, as in the sibling model classes being tidied alongside.

Each of the three private getters calls getTreeModel with an integer key and a class literal, then casts the result to the same type as that class literal. The keys are 348785034, 757376421 and 1170570220. Dropping the cast only compiles if getTreeModel is generic in the class argument, roughly returning T for a Class<T> parameter. The matching edits in the sibling models lean on that too: a CameraCalibrationData getter in another file relies on getTreeModel, and other files rely on readTree, getTreeValue and getEnumValue. I still need to confirm the signature in the base class. If it returns a raw tree-model supertype, the bare returns would not compile and the cast has to stay. That compile check is the real test here.

I am choosing to drop the cast rather than keep it or add a typed helper per field. The class literal already carries the type. A second spelling of the same nested name is exactly where a copy-paste slip hides: a cast to one class paired with a literal for another would only fail at runtime. With inference there is one source of truth per getter. The keys, the @MethodMeta constantValues, the @Nullable and @ImmutableGetter annotations, and the comment tying key 348785034 to getBestMaskPackage all stay as they are. The change is purely syntactic, so nothing returned to callers differs.

Edge cases are small. A null from getTreeModel still passes through as null, which matches @Nullable. If the stored object were of an unexpected type, the compiler still inserts a checked cast to the inferred type at this call, so the check still happens in this getter. That is probably acceptable, but I'll check how getTreeModel resolves the class. Beyond compiling, a light test should build this model from a fixture and assert that each getter returns an instance of the expected tree-model class or null. That pins down that the keys still line up with the interface getters.